The chart loading task no longer compiles. The session record it reads from now names its completed-session counter `sessionCount` and no longer has `count`. The week, month and year chart loops should read the renamed field so the build succeeds and the focus-minute bar charts keep working as they do now.

In ChartLoadTask, each period loop walks the sessions of that period. It sums `minutes` into a float for the BarEntry, and it also reads each session's counter into a local `count`. That local is never used. The session model now exposes `sessionCount`, `minutes`, `epoch`, `date` and `category`, so `.count` no longer resolves. The same read sits in three places: the week block, the one-month block and the one-year block.

The smallest fix is to point each of the three reads at `sessionCount`. I could drop the unused local entirely, and that would be cleaner. But keeping the rename mechanical makes the change easy to review, and ReportFragment keeps a similar unused read too. The sums, the one-based x from `++i` and `roundedValues` stay as they are. Other callers of the model probably need the same renames and still need a look. A test should load a known week, month and year and check that each bar's value equals the summed minutes at x starting from 1.